Parsing fails with a class-cast or index error when a response callback's class does not directly implement a parameterized interface, for example when it implements the raw interface or inherits it from a superclass. It should fall back to the default handling instead of crashing, while parameterized callbacks keep resolving their element type.

In BaseClient, both the single-object type lookup and getListType guard their generic resolution with getGenericInterfaces().getClass().isAssignableFrom(ParameterizedType[].class). The array returned is a Type[], and arrays are covariant, so Type[].class accepts ParameterizedType[].class and the guard is always true. The code then casts types[0] to ParameterizedType unconditionally. That throws ClassCastException when the first interface is a plain Class, and ArrayIndexOutOfBoundsException when the class declares no interfaces of its own, such as a subclass of an abstract callback. So the alternative branch is probably never reached today.

I want the guard to check the element that is actually cast: a non-empty array whose first entry is an instance of ParameterizedType. It still only looks at index 0, so a class that lists another interface first will take the fallback, where before the cast threw ClassCastException. Tests should cover a directly parameterized IResponse, a raw implementation and a subclass without direct interfaces, in both methods, so that the last two reach the fallback.